Tests can't easily put the app in the state where its accessibility service is on. Tools and bound actions that need accessibility therefore either get run by going around the normal path, or stop at the "please enable accessibility" warning. Several test classes need a single shared way to turn the service on, the same way a user would in system settings, so these actions can run end to end.

The shared test helper class already has launch and resetApp. resetApp unregisters the app from EventBus and hides every FEnum. Nothing in it lets a test mark the accessibility service as enabled. ToolsTest currently calls AuUtils.doAction directly, which skips the binding/play path. I want it to bind the action and press the row's play icon instead. For accessibility actions that path probably checks whether the service is on, and the checks for the RunTest accessibility action should cover both the off case (warning, nothing runs) and the on case. So I'll add a static helper that writes Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES with the flattened ComponentName of ActionAsService, the service the library declares.

Writing the real secure setting is better than stubbing the app's own check, because it exercises whatever lookup the app does. That lookup probably parses that colon-separated list against the declared component. I'm setting exactly one entry, not appending. That is enough here, as long as something clears it between tests. Robolectric probably resets settings per test, but I should still confirm that resetApp doesn't need to clear it. The tests should pin down that an action with isAs true actually runs once the service is switched on.